The player fragment still reads and writes the playback view model the old way. It calls getter methods for the close-player, tooltip and swipe-enabled streams, and it assigns the layout type, current index and feed-over state directly. The view model is being reworked, along with similar view models elsewhere in the app, so that observable streams are exposed as plain properties and these three pieces of state change only through the view model itself. The fragment needs to follow that new shape so the project builds again. Closing, tooltip, swipe, autoplay and end-of-feed behaviour must stay exactly as it is.

Right now the fragment observes `getClosePlayer()` with the fragment itself as owner and finishes the activity when the cross is pressed. It observes `getDisplayToolTip()` and `getSwipeEnabled()` with `viewLifecycleOwner`. It writes `layoutType` in `setParameters`, `currentIndex` just before paging forward on autoplay, and `feedOver` when the feed returns `FeedResult.FeedOver`. The reworked playback view model exposes `closePlayer`, `displayToolTip` and `swipeEnabled` as properties. Layout type, current index and feed-over probably have setters that are no longer public, so the view model can react to a change, perhaps by pushing it into its own observable state. Direct assignment from the fragment no longer compiles, so each of those writes has to go through an explicit setter call.

I considered keeping the assignments by leaving public setters on the view model. That would defeat the point, because outside code could change the state without the view model knowing. So I only change the call sites here. The observers keep their existing lifecycle owners. `feedSize` is still assigned directly, and I leave it alone. On autoplay, the index still has to be set before `vp.setCurrentItem(vp.currentItem + 1, true)` so anything that reads it during the page change sees the new value. The guard `vp.currentItem == it` stays in front of both calls.

Other files in the same sweep move to property-style access too, so any remaining users of the playback view model need a look for the old getters or assignments. A test should pin down four things. A true close event finishes the activity. Reaching the end of the current video advances both the stored index and the pager by one. A `FeedOver` result marks the feed as over in both the adapter and the view model. The swipe-enabled stream still toggles swiping on the pager container.